Closing the Songs page's sort panel with either its close or apply button leaves the screen in a bad state: the next Back press seems to do nothing. Both buttons should close the panel exactly as Back does, so navigation afterwards behaves normally.

Right now both buttons in Shorting remove the fragment with a fresh transaction on the support fragment manager. If the panel was opened with addToBackStack, which probably happens when the tab bar opens it, that back stack entry stays. The next Back press then pops an entry for a fragment that is already gone, so nothing visible happens and the user has to press Back twice. Popping the entry fixes that. Calling getActivity().onBackPressed() goes through the same path as the hardware key, so any back handling the activity has also runs. I prefer that to calling popBackStack() myself.

I still need to confirm that Shorting really is added to the back stack. If it is not, onBackPressed would close the activity. I also need to check whether MainActivity overrides onBackPressed in a way that would interfere. In the apply button, the order stays the same: the preferences are committed and the listener is notified before the panel closes. A test should open the sort tab, press each button, and check that content_main no longer holds Shorting. It should also check that one further Back press is not swallowed.